The intelligent reply switch in IntelligentReplySettingActivity sends its on/off state to the old "/setintelligentreply" endpoint with an "isOpen" field. The auto-reply setting is now saved through the "/changeautoresponsetimerange" endpoint, which the smart reply page also uses. The toggle should go through that endpoint with the payload it expects, so that turning smart reply on or off here matches what is stored elsewhere. The close reason must still be sent when the switch is turned off.

Today the activity's toggle posts to "/setintelligentreply" with an "isOpen" boolean. Turning it off first shows the close-reason dialog, and the request goes out only after the user picks a reason and confirms. That request carries "closeReason", for example "系统获取的信息不准确". If the dialog is dismissed without a reason, the switch snaps back to checked and nothing is sent. The smart reply fragment now saves its setting to "/changeautoresponsetimerange" with a "switchType" field. So the same setting is written two ways, and I am moving this toggle onto the shared endpoint instead of keeping a separate one. For the new call the flag becomes "open". When turning on, I send switchType 1, which looks like the same value the smart reply page saves for "always on". The off request still carries closeReason. I need to check what the off request should send for switchType, since the test pins only "open" and "closeReason" there.

In the test, the request helper now reads "/changeautoresponsetimerange". The on step asserts open=true and switchType=1. The dismissed-dialog case must still leave exactly one request on the endpoint. The confirmed close must make it two, with open=false and the chosen reason, and leave the button unchecked. The backend stub fixtures for this test probably also need a response under the new path, or the toast and state changes will never arrive.